Approving a duplicate lot can hang the background task forever. When no lot data is supplied, nothing is sent, no listener callback ever fires, and the worker thread waits indefinitely. The same hang can happen when the network listener responds before the thread starts waiting, because that early signal is lost. The task then never finishes and the caller never gets its result. The wanted outcome is that the task always resumes and completes: missing lot data or a send failure is reported as a connection error rather than a stuck thread.

In transactionNetworkCall, a ConnectionManager is created with a listener. Both of its callback paths, the error one and the packet-handling one, end by calling notify() on the task inside a synchronized block. After that, the code sends the encoded lot, but only when duplicatelotdata is not null. Then it enters a synchronized block and calls wait() once, unconditionally. That single bare wait has two problems. If duplicatelotdata is null, nothing is sent and no callback will ever notify, so the wait never returns. If the send throws, the catch sets isConnectionError but still falls into the same wait. The second problem is that the callbacks may run on another thread and notify before the worker reaches wait(). A notify with no waiter is simply lost, so the thread blocks anyway.

The usual fix is a condition flag checked in a loop. I'll add a field, isNotified, and reset it to false at the start of transactionNetworkCall. Every callback sets it to true under the monitor before notifying. The null-data branch and the exception catch set it directly, so the loop is skipped. The null branch should also set isConnectionError, so the caller sees a failure instead of a silent empty result. The wait becomes a while (!isNotified) loop, which handles an early notify and spurious wakeups. I prefer this to a timed wait because a timeout could cut off a slow but valid response and would need an arbitrary limit. The misleading comments about the wait not returning should be updated to match.

Tests should pin down three things: null lot data returns with isConnectionError set; an encoder or send exception returns; and a callback that fires before the wait still lets the task complete.